The VPN and DNS-leak status rows on the network info screen take their check and warning glyphs from the app's own icon helpers. The check helper serves the "VPN Active" and "No DNS leak detected" rows. The warning helper serves "No VPN Detected" and the leak-detected row. Other screens, such as the speed test card, the ping error row and the bottom bar, are moving to the standard Material filled icons. This screen should do the same, so the icons look consistent across the app and the app stops depending on the custom icon wrappers. Nothing else about the rows should change.

Today the content lambda has two branches on `DnsState.vpnActive`. When it is true, the composer gets `InfoWidgets.checkIcon()`; when it is false, it gets `InfoWidgets.warningIcon()`. Both return a `VectorIcon`, which goes to `IconKt.Icon` at size 20 with the colour scheme's primary or error tint. Below that, the leak section draws `InfoWidgets.warningIcon()` with the error tint and `InfoWidgets.checkIcon()` with the primary tint, at size 18. All four icons come through this custom helper and its custom type.

The need is consistency and fewer dependencies. The related screens are changing at the same time. The speed test card uses `DownloadKt.getDownload` and similar calls. The ping screen uses `ErrorKt.getError`. The bottom-bar enum now takes real `ImageVector` values instead of name strings. Once those screens move, this one would be the odd one out, and `InfoWidgets` and `VectorIcon` would probably have no purpose left.

The Material set already has the two glyphs needed. `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` covers the positive states and `WarningKt.getWarning(Icons.Filled.INSTANCE)` covers the negative ones. They return `androidx.compose.ui.graphics.vector.ImageVector`, which is the type `IconKt.Icon` accepts directly. I could keep `InfoWidgets` and have its methods return the Material vectors. That would keep an extra layer that no other screen uses anymore, and the other files are calling the Material getters inline, so I do the same here. I change the local variables from `VectorIcon` to `ImageVector`. I add imports for `Icons`, `CheckCircleKt`, `WarningKt` and `ImageVector`, and drop the `InfoWidgets` and `VectorIcon` imports along with a stray blank line.

Everything around the icons stays as it is. The replace-group keys stay the same, as do the modifiers (`SizeKt.size(fillSize3, 20)` and `SizeKt.size(fillSize4, 18)`), the tints from `getPrimary()` and `getError()`, the `432, 0` flags, the null content descriptions and the label text. Keeping the group keys unchanged matters because each branch has its own group. Swapping only the icon source inside a group should not disturb how recomposition matches groups.

Edge cases are few. Material's `CheckCircle` is a filled circle with a check mark. The old check helper may have drawn a bare check, so the icon may look slightly different. That is acceptable and matches the intent of using standard icons. The content descriptions stay null, so accessibility still relies on the label text next to each icon. I need to confirm that the project depends on the Material icons artifact that provides `CheckCircle` and `Warning`. Some Material icons live only in the extended artifact, so that needs a look. I also need to check whether anything else still calls `InfoWidgets.checkIcon`, `InfoWidgets.warningIcon` or uses `VectorIcon`. If nothing does, they can be deleted, but only after that search.

A test should check each of the four states. With `vpnActive` true, the row shows "VPN Active" with the check-circle icon in the primary tint. With it false, the row shows "No VPN Detected" with the warning icon in the error tint. The leak and no-leak rows should show the warning and check-circle icons respectively, at size 18, with the same tints. A screenshot or semantics test that confirms the labels and sizes are unchanged would catch any accidental layout change.